The recording presenter is wired up differently by each place that uses it. The channel card adapter, the marquee holder and the teaser holder each call their own method names to bind, refresh and clear it. We want one consistent vocabulary across all callers so that view holders stop drifting apart and the presenter stays easy to follow.

Right now ChannelCardAdapter binds the card through setRecordingCallback(holder.cardView) and setProgram(program). In onViewRecycled it calls unbind(). The marquee holder uses setRecordingButtonView, updateViews and reset, and the teaser uses clear. Each holder has its own dialect, so the same lifecycle reads three ways. I'm settling on setButtonView, setProgramProvider, refresh and clearView, with providers answering getProgramBaseInfo. This adapter then passes the card view as the button view and the ZappingItem as the program provider. ZappingItem already implements RecordingPresenter.ProgramProvider, and its getProgramInfo loses @Override. Only names change, not behaviour, so the order stays the same: wire the button view, then the program if the stream is non-null, then callbacks, then refresh().

Other callers of the old names also need renaming. Those are the marquee and teaser holders, and probably anything else implementing the provider interface, which still needs a look. A test should pin down two things. After bind, refresh shows the state for stream position % count. After recycling, clearView runs alongside the nulled callbacks, so a recycled card stops updating.